The Javadoc comments in StartTasksJobTest begin with item codes such as "O2–O8:" and "O6:". These codes point into a numbering that nobody reading the test can look up. They make the comments harder to read and they go stale if that numbering ever changes. The comments should describe only the behaviour each test checks: the catalogue, CDN rules, upload settings and music sync, the album scan, crash logging, and the config.info fallback. No meaning should be lost, and nothing about the tests themselves should change.

StartTasksJobTest extends SettingsTestBase. It carries a class-level Javadoc and one Javadoc per test, and every one of them opens with an item tag. The class comment says "O2–O8", splashSyncsCatalogueCdnRulesAndUploadSettings lists O2 through O5 inline next to each thing it covers, and splashScansTheAlbumFolder, anUncaughtCrashIsCountedAndWrittenToTheLog and configInfoInThePublicFolderIsTheFallback begin with O6, O7 and O8. The rest of each sentence already says what the test checks. The tags only tie the comment to an outside list, and from inside the code that list cannot be followed.

One option is to keep the tags and add a pointer explaining the numbering. That would still leave each comment depending on a reference that can drift, so I am removing the tags. In the catalogue test, "O3", "O4" and "O5" sit inside an enumeration, so each phrase has to read naturally without them: "the CDN host rules", "the upload settings", "the bundled music". Each sentence that started after a colon also needs its first letter capitalised: "With storage allowed…", "An uncaught exception…", "Without the app's own config.info…". The class comment becomes "What the app does for itself once the user has agreed…".

Only comments change. The test method names, the assertions, the waitFor calls and the preference setup stay exactly as they are, so the tests should behave the same. The task says the tests themselves should not change. Other test classes probably use the same tag style, and those are worth checking later for consistency. No new test is needed, because none of this affects compiled behaviour. Compiling and running this class should still give the same results.